While an episode is downloading, its row should show how far the transfer has got, but the percentage does not appear until the download is over. The screen likely stalls during the transfer, because the download seems to run on the main thread. Downloads should run in the background so the app stays responsive and the row's percentage climbs as the audio arrives. Separately, the "Delete played downloads" setting needs coverage. With it on, an episode played to its end should lose its stored file and no longer count as downloaded.

Both download paths call EpisodeActionLambda with kind 5 and invoke it directly inside the suspending function. In runDownload that function is probably started from viewModelScope, and EpisodeDownloader.download just inherits whatever context its caller has. So the blocking fetch probably runs on the main thread. The progress callback does update progress.value and tell the handler, but the UI cannot redraw until the transfer finishes. That would explain why a percentage never shows mid-download. The existing test could not catch this: its local server writes all 65536 bytes in one go, so there is never an in-between state to observe.

The fix is to wrap the lambda invocation in withContext(Dispatchers.IO) in both places. Another option is to launch the whole coroutine on IO. I prefer the narrower switch because runDownload's try/finally, which adds and removes the episode id and its progress entry, then keeps running on the caller's context. Only the transfer moves. The progress callback will now fire from an IO thread. I believe progress.value and the handler tolerate that, but that still needs a look. I'll also update the comments on both call sites to say the transfer runs off the main thread.

The test has to pin down that progress is visible while bytes are still arriving. I'll make the server send the first half of the file, flush, and then block on a CountDownLatch before sending the second half. The latch field starts at count zero, so the handler passes straight through in tests that don't arm it. It is volatile because the server thread reads it. The download test replaces it with a count of one just before clicking "Download Second Night", waits for "50%" on screen, and then releases it. The file must still end up at 65536 bytes. That "50%" string assumes the row renders half the bytes exactly that way, so I should confirm the formatting. The @After method counts the latch down before stopping the server, so a failed test never leaves a handler thread parked.

For "Delete played downloads", I'll extend the settings test that already leaves e1 downloaded. First I read e1's row and keep its downloadPath, because the path will be gone from the database afterwards. Then I flip the switch and report e1 finished through the playback controller's progressStore.save("e1", 60000L, 60000L, true). Driving a real player to the end would be slow and fragile, so a direct save is simpler. After that, e1 must not be marked downloaded and the file must not exist on disk.

Reaching the controller is awkward. AppScreen keeps its ActivityController<MainActivity> in a private field named activity. I'll read it with reflection in a small helper that returns MainActivity's playbackController, rather than widening AppScreen for a single test. The cast is unchecked, so the helper is annotated to suppress that warning. The header comment of the test class should also mention the delete-played behaviour it now covers.